On the guarantee order screen, settlement fails silently. A network error or a non-zero server code leaves the user with no message. Also, an order whose q_money is not numeric crashes the "transaction complete" view. Users should see why settlement failed, and the view should still render.

The settlement request's StringCallback has an empty onError. In onResponse it calls finish() only when code is 0 and otherwise does nothing, so the user taps settle and nothing visibly happens. I want onError to show a generic "结算失败" toast. For a non-zero code I want to show the server's msg, falling back to "结算失败" through optString so a missing field doesn't throw inside the try. The existing catch still only prints the stack trace.

In the completed-transaction branch, Double.parseDouble(info.getQ_money()) is called and its result is thrown away. A non-numeric or null q_money throws before the payer/payee layout is chosen. I could delete the call, but the smallest change is to wrap it in a try/catch so the layout logic keeps running. I'll update the comment to match. A test should cover three cases: an error callback shows the toast, code ≠ 0 with and without msg toasts correctly, and a bad q_money still renders the view.